The log-event batch runner does not fit the rest of the SDK. Its response cache is typed to a property-store type that the other parts no longer share, while the config updater, the client manager and the property-saving runnables now all use `PropertyStore.Holder`. It also registers its click and triggered-job resolvers under the wrong job classes, so real click and triggered jobs find no handler and can abort a whole batch. The runner should accept the same shared cache as the other components and correctly resolve every job type it queues, so logging events are sent reliably.

Right now `LogEventBatchRunner` takes a `KeyedCache<String, PropertyStore.Session>` and stores it in `responseCache`. When it sends a group, it looks up a `PropertyStore.Session` by the group's key. `AdClientManager` now builds its ad-spec cache as a `KeyedCache<String, PropertyStore.Holder>`, and `ConfigUpdateRunner` and the save runnables have moved to `Holder` too. This runner is the odd one out, so it probably cannot be wired to the shared cache. The fix is to change the field type, the constructor parameter and the local `session` variable to `PropertyStore.Holder`. The cache lookup itself, which casts the map key to String, stays as it is.

The handler map is the more serious problem. The runner dispatches on `jobHandlers.get(job.getClass())`. The comment says an unmapped class ends the whole batch with a JobException. `ClickJobEventFactory` implements `JobResolver<ClickJob>`, but it is registered under `ClickEvent.class`. `JobRequestBuilder` is registered under `JobRequestEvent.class`, though it probably handles `TriggeredJob`. So a `ClickJob` or `TriggeredJob` on the queue misses the lookup. Because the failure ends the batch, every other job batched with it goes unsent as well. I'll re-key those two entries to `ClickJob.class` and `TriggeredJob.class`. The other four registrations stay as they are. I should still check that `JobRequestBuilder` really resolves `TriggeredJob`.

There is also a type mismatch in the grouping. `resolvedJobs` and the per-key lists are typed as `ViewBehaviorEvent`, but the resolvers return `LogEventRequest.LogEvent`, as `ClickJobEventFactory.resolve` shows. The lists feed `new LogEventRequest(...)`, so `LogEventRequest.LogEvent` is the natural element type. I'll change the map, the loop entry type and the `batchedJobs` local to match. I considered keeping a wider element type and casting at request construction. That only hides the mismatch, and the resolvers already produce exactly what the request needs.

Other files move in step: `ClickJobEventFactory` renames its method to `resolve` to satisfy `JobResolver`, `ConfigUpdateRunner` now extends `JobQueue` and uses `KeyedCache`, and `AdClientManager` switches its cache types. Whoever builds `LogEventBatchRunner` also needs to pass the `Holder`-typed cache, so I should check that call site. The grouping keys by `job.getValue()` and later casts the key to String for the cache lookup. If some job returned a non-String value, that cast would fail. That behaviour is unchanged here, so I'll leave it alone.

A test should queue a batch mixing `ClickJob`, `TriggeredJob` and an already-working type such as `AdMetadata`. Some should share a key and some should differ. It should then check that each job is resolved by its intended handler without a JobException. It should also check that events are grouped per key with the right counts, and that each request is built with the `Holder` fetched from `responseCache` for that key. A second case should show that a truly unmapped class still fails as the comment describes. That confirms the correctly mapped classes were fixed rather than the failure being masked.